The phone state permission is named by a hand-typed string, "android.permission.READ_PHONE_STATE", both where the preview screen checks it and where the dialog listener requests it. A typo there would not be caught when compiling. Both places should refer to the platform's own permission name.

In AnalogClockPreview, onClockEnabled reloads the interstitial and then calls checkSelfPermission with a literal string. If that check fails, it shows an AlertDialog asking to read the phone state. AnalogClockPermissionDialogListener cancels the dialog and calls ActivityCompat.requestPermissions with the same literal and request code 1. Because the two literals are typed separately, a mistake in either one would compile cleanly. It would then fail quietly at runtime, either by checking one permission and asking for another, or by asking for a name the system does not know. Using Manifest.permission.READ_PHONE_STATE in both files fixes the name at compile time.

This means importing android.Manifest, and being careful that it does not resolve to the app's own Manifest class. Nothing about the behaviour should change. The constant has the same value, and the listener keeps request code 1, so the result handling that its comment says must match code 1 is untouched. I still need to look for other literal permission strings in the project. A test should confirm that denial shows the dialog and that a grant skips it.